The debit card info for an instant account is read through a `getDebitCardInfo()` call. It should instead read like a property of the account, in the card settings screen and in the settings screen alike. The aim is more idiomatic Kotlin that matches how the account's other values are read.

In the card settings fragment, the observer returns early when the account is null or invalid. Otherwise it binds the account and sets `binding.debitCardInfo` from `account.getDebitCardInfo()`, which is imported from the instant util package. The settings fragment calls the same function twice: once for the linked debit card sub view, and once to decide whether to show the exclamation icon. In Kotlin, a side-effect-free value read like this reads better as an extension property. So I am turning the util function into a `debitCardInfo` extension property and updating every caller in the same change. I am not adding an alias alongside the old function.

The behaviour should stay exactly the same. The property has to return what the function returned, including null when no card is linked, because the settings fragment checks `== null` to pick the icon. Other callers may exist elsewhere and still need a look. A unit test on the util should confirm that the property returns the card info when one is present and null when none is.